Physical backup info can drop or misreport backup sets. The existence check treats set 3 as present whenever any file mentions backup_set_30, backup_set_31 and so on. A set should count only when its own name appears, so listings show the right sets.

Today checkDataSetExist returns true if any listed file name contains the full set name (id, mode value and date) or the plain backup_set_<id>. The plain check is a raw substring test, so backup_set_3 matches inside backup_set_30 or backup_set_300. When set 3 is really gone but set 30 exists, set 3 still counts as present. I keep the full-name substring test as it is. I tighten only the plain one so that the id must not be followed by another digit. Matching with ".*" + backupSetSimple + "(\\D.*)?" allows the name at the end of the string or followed by any non-digit.

I considered splitting the path into segments and testing for equality. But the file names probably carry suffixes after the set id, so a digit-boundary regex is the smaller, safer fix. The prefix needs no such guard because "backup_set_" has no digit before the id. The test should keep set 5 out as gone while set 50 stays, and its comment needs to say so.